The conversation list reaches the app's chat helper to decide whether a text message is a robot menu and to build its digest. The app is consolidating contacts, robots and screen tracking into one helper registered at startup. The list must use that helper, or showing a text message may fail at runtime.

For every TXT message, the adapter casts HXSDKHelper.getInstance() to ChatHelper once for isRobotMenuMessage, and again for getRobotMenuMessageDigest when that returns true. MainActivity does the same kind of cast to ActivityStack for pushActivity and popActivity. The app now has one helper, ChatSdkHelper, which extends HXSDKHelper and provides all four methods. If that is the instance created at startup, a cast to ChatHelper works only if ChatHelper is one of its supertypes. I would rather point the cast at the concrete helper than keep a separate type alive just so this cast still compiles. MainActivity changes to the same class, so every caller depends on one type.

Edge cases come from the helper. isRobotMenuMessage returns false when robotList is null, when the sender is not a known robot, or when the body is not a TextMessageBody. For a robot menu message, the digest is just the message text. Every other text falls through to the is_voice_call branch as before. The comment above the check still names ChatHelper, so it needs updating. Any other casts to ChatHelper in the project also still need a look. A test should cover three cases: a text message from a robot in robotList shows its text as the digest, an ordinary text message takes the usual path, and a null robot list does not throw.